The share popup's construction of its share action handler fails to type-check: the callbacks passed in as typed void consumers don't match what the handler's constructor accepts. The class should compile again so the share popup, sheet and share prompts keep working.

In showSharePopup I build a ShareActionHandler from onShared and onClosed, both declared as nullable Consumer2<Void>, along with the link, context, url, title, summary, tags, the share-sheet flag and the feedback origin. The constructor's parameters for those two callbacks probably use a different parameterisation of Consumer2 than Void, so passing the typed values directly breaks compilation. The plainest fix is to cast both arguments to the raw Consumer2 type at this one call site. That keeps the public signature of showSharePopup as it is for every caller, and I don't have to touch the handler's constructor. I still need to check how the handler invokes these callbacks. The raw cast gives an unchecked warning. Null still passes through the cast unchanged.

Nothing else in the method changes. The share-sheet early return, the analytics origin and the item list stay as they are. A test should open the popup with and without the share sheet, and with null and non-null onShared and onClosed. It should confirm that each callback fires when expected and that null callbacks don't throw.